Several test classes each hard-code the relative path "stubs/server/data" to reach the sample server data. The tests depend on the working directory and repeat the same literal everywhere. They should all resolve the sample data from one shared place, so that a move or working-directory change needs only one fix.

PlayerFlowTest's startServer builds its source directory with Paths.get("stubs/server/data"), walks it, and copies the files into a temp "content" directory. Other tests use the same literal: FormSurveyViewTest, KeeateProductViewTest and ContentServerCallsTest pass new File(...) of it to ContentServer.start, and MediaViewsTest reads media/sample.png under it. A relative path resolves against the JVM working directory, so the tests only find the data when they are launched from the right place. Any relocation also means editing every copy of the string.

I'm adding a shared co.branotec.StandIn holder with a File constant DATA and pointing every caller at it. ContentServer.start already takes a File, and MediaViewsTest can use new File(StandIn.DATA, "media/sample.png"). PlayerFlowTest needs a Path, so it uses StandIn.DATA.toPath(), which lets me drop the java.nio.file.Paths import. The java.io.File imports can go where they are no longer used. How DATA itself gets resolved should be checked, for example anchored to the module instead of the working directory. The existing tests are the check: they should still find the sample files and serve them unchanged.